On the group info screen, removing a member who is a doctor does not work. The confirm dialog either sends nothing or re-sends the last member removed, because the request only handles patients. Doctors should be removable just like patients. Separately, a malformed JSON response earlier on this screen crashes the activity. It should be logged instead.

In delMemberToGroup the request to remove a member is built before the confirm dialog opens. It calls patient.getAccountNo() and the related getters with no null check. When the tapped member is a doctor, patient is null and the call throws a NullPointerException. The doc comment says that exception is swallowed. So delJson is never assigned for that tap: it either stays null or keeps the JSON from the previous removal, and confirming could remove the wrong person. I will keep patient as the first choice. When patient is null and doctor is not, I will build the member from doctor.getAccountNo() and doctor.getName() with the account type "doctor". I use a literal here because I am not relying on any account-type getter on the doctor object. I also need to check that the server expects that exact string. If both are null, the members array ends up empty, and that case is probably worth a guard later. I will update the doc comment to match.

The other problem is in an earlier JSON parsing block in this class. Its catch rethrows JSONException as a RuntimeException, which kills the activity on bad data. Printing the stack trace instead keeps the screen alive, and it matches how this file handles such errors elsewhere. Tests should check three things: a doctor removal sends the doctor's accountNo, name and "doctor"; a patient is still preferred when both are set; and bad JSON no longer crashes.